Riders can pick Google Pay from the add-payment-method options on the payment method screen, but nothing reaches the card payment host to start it. Choosing Google Pay should hand the host the amount to pay, so that it pays that amount and adds Google Pay as the rider's payment method.

PaymentHandler carries requests from view models to the view over a buffered events channel. Each request is a case of the sealed Event class, for example SaveCard(amount), which report sends, and ConfirmCharge(clientSecret). No case asks for Google Pay, so a view model that wants Google Pay has nothing to send. The fix is a new case, Event.GooglePay(amount), plus a suspend helper, launchGooglePay(amount), that sends it the same way report sends SaveCard. Reusing SaveCard is the other option the code suggests, but it means something else: the rider has no method to pay a save-card cost. A separate case lets the host choose its flow with an exhaustive `when`.

Every `when` over Event probably breaks until it handles the new case, so the host's collector needs a look. The payment method view model also has to call launchGooglePay when the GOOGLE_PAY add option is clicked. A test should pin down that clicking that option puts exactly GooglePay(100) on the handler's channel for the two-card test screen.